The native-to-JavaScript result helper is named as though it sends results to a server, and its parameter is called an encrypted function name. In fact it hands a callback result back to the page's script. Anyone reading the Facebook login callbacks, or the other bridges, gets the wrong idea of where results go. The names should say what actually happens.

FacebookHelper's login callback reports its outcome through JsCaller.sendToServer. onError and onCancel send false, and onSuccess sends true plus the access token. That helper builds a JSON envelope with "data" and "id" and passes it to JsCaller.callJs. Nothing in it talks to a server. The "id" is simply the callback name the script supplied, so the method name and its encryptedFunctionName parameter mislead. I want to rename the method to sendToScript and the parameter to callbackName. Keeping the old name as a deprecated alias would leave the confusion in place, so I am not doing that.

This is a pure rename. The envelope, the callJs target string and the early return on a null or empty name all stay as they are. Every caller has to move together: AnalyticsBridge, GooglePlayBilling, AppsFlyerTracker, LineLogin, PlatformBridge and this file. I should also search the project for any remaining sendToServer reference. A test should check that the same payload still reaches callJs for success, error and cancel, and that an empty name sends nothing.